Several places that build event records cast the result of the protobuf builder's build() or buildPartial() back to EventRecord, even though those methods already return EventRecord. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In PowerComplianceDiagnostic, saveEvent passes (EventRecord) builder.build() into setEventRecord. The compliance loop likewise reassigns diagEvent from a casted builder.build(). The builder is an EventRecord.EventRecordBuilder, so build() probably already returns EventRecord, and the cast does nothing. The same pattern shows up in LogEvent's buildPartial() calls and in DataDiagnosticEventManager, so I'm cleaning all of them at once rather than leaving the codebase inconsistent.

I could swap each cast for a local variable of the right type, but simply dropping the cast is the smallest edit. It also lets the compiler flag it if the return type ever drifts. Before removing any cast, I need to check the declared return type of each call, including assignSequenceId(...).build(), because if any of them returns a supertype, that line won't compile. Behaviour shouldn't change at all: the protoEquals check and the applyChanges call stay as they are. That means the current tests only need to compile and pass. A useful extra would be one that confirms saveEvent still skips unchanged records.